The event-bus methods that the user-authenticated calls rely on are named after Android lifecycle steps. onStop() really ends an expired user session and onDestroy() an expired vehicle session, so a reader of the API code cannot tell what a failed session check does. The listener's other hooks have the same problem. createPassword also takes a password and a confirmation, but the endpoint wants the user's email plus the password. It should take (email, password) and send those two values.

Today createPassword takes a password and a passwordConfirmation and builds a CreatePasswordRequestBody from that pair. The endpoint expects the email address and the password, so the signature changes to (email, password) and the body is built from those two. That touches IUserAuthenticatedApi and the CreatePasswordRequestBody constructor. Every caller also needs a look, because both arguments are Strings and a call that still passes the old password and confirmation pair would compile without any error. The session guard in front of the request stays as it is.

The other problem is naming. When a session check fails in createPassword, authenticateVehicle or addVehicle, the code calls eventBus.onStop() and returns without ever invoking the callback. BaseCallback likewise sends an invalid user session to onStop() and an invalid vehicle session to onDestroy(). Those names say nothing about sessions. I rename the hooks on VehicleEventListener to what they do: onUserSessionExpired, onVehicleSessionExpired and clearSessionExpiredEvent. I fix the misleading names on the listener in the same pass. refresh becomes onLogout. setOperationPending becomes completeOperationType, because the cached-status and health callbacks call it from onCallCompleted. hasOperationAccess becomes startVehicleSession. I considered adding aliases and deprecating the old names, but the listener has few implementers and renaming everything at once is cleaner. AppEventManager, VehicleAuthenticatedApi and the comments that mention onStop or onDestroy all need to follow.

A test should pin down that each failed check calls onUserSessionExpired, sends no request and never fires the callback. It should also check that the createPassword request body carries the email and the password in the right fields.